The open (app-launch) ad fetches its config from "app/configs" using a bare hard-coded place number, 0. Nothing ties it to the place ids the rest of the ad code uses. The request should name the open-ad place explicitly, so it asks for the right slot's settings.

Right now `fetchAdConfig` builds its request body by calling `RequestSigner.encryptWithPort(context, 0)`. It then posts that body to the "app/configs" path. The literal 0 is the place id, but nothing says it means the open-ad slot. The local name `encryptedConfigResponseData` is also misleading, because this value is the encoded request parameters, not a response. I'm moving the place ids into the shared `Constant` class so they live in one place. In `ExitAdCallback`, the 6 and 7 checks become `CONNECT_AD` and `EXIT_AD`. This call switches to `Constant.OPEN_AD_PLACE`. I'm choosing that over a private field in this manager, which would just duplicate the number again.

I still need to confirm that the value of `OPEN_AD_PLACE` is the one the server expects for the open ad. If it isn't 0, the fetched config changes on purpose, and that needs a check against the server. I'm also renaming the variable to `encodedParams` to match what it holds. A test should stub `encryptWithPort` and assert that `fetchAdConfig` passes exactly `Constant.OPEN_AD_PLACE`.